In the chat cards test, an evaluation card (服务评价), sent from the "more" menu's 测评 entry, is only checked for being stored with the right title. Nothing checks that tapping it opens the backend's evaluation page. Without that check, a broken link on the card could go unnoticed.

Right now the test sends the 测评 card through ChatMediaTest.more and waits for the message status to reach 2. It then reads the stored content and confirms the title is 服务评价. That only proves the card was built and saved. The part that matters to the customer is where the card leads when it is tapped, and no check covers that.

I want to extend this same flow instead of writing a separate test, since the message is already sitting at index n. I'll take the row with ChatTest.row(chat, n), click its re_content view, and pull the next activity from AppDriver.next(). Its "url" extra should equal the local backend's /h5/evaluation address, built from AppDriver.backend().port(). I'm basing that on the WebView assertion in ProductMaterialTest. This probably needs the card's click handler, and possibly the backend stub, to supply that URL. I still need to look at both.